In the quotes page's stock list, tapping the 涨幅 (percent change) column header should reorder the rows by percent change. The first tap should sort falling and the second tap rising. Today the list does not reliably follow the tapped header, so users cannot rank stocks by how much they moved. The ordering should be correct and stay correct as live quotes refresh.

The stock list on the quotes page (opened here for market 801101 with count 10) shows rows as pipe-separated name, code and values. Tapping a header such as 涨幅 should change the order, but the list probably ignores the tap or sorts on the wrong key, so the rows keep their server order. I need the header tap to feed a sort on the contract's percent change, falling first and rising on a repeat tap. That ordering has to be kept when quote updates arrive, not only applied once. The fix itself lives in the list fragment and adapter code, which still needs a look to find where the header click is handled.

The test pins this down. It waits until more than two stocks are listed. Then for each direction it clicks 涨幅 and rebuilds the visible contracts by matching each row's name|code| prefix against the quote server's contracts with groupFlag 20. It sorts a copy by percent() with the direction applied and waits up to 15 seconds for the shown order to equal it. Comparing against the live list instead of a fixed expectation keeps the test stable while prices tick. Ties compare equal, so a stable sort keeps the check deterministic.